The editor's tab handling is hard to read and maintain because the TabLayout members it uses have unclear names. The listener implements TabLayout.c_2, reacts in b, reads tab.d, and passes TabLayout.f_2 tabs. The tab code should use descriptive names, such as a selected listener, tab position, addTab, getTabAt and custom views. Behaviour must not change.

EditorTabListener implements TabLayout.c_2. Its method b receives a TabLayout.f_2 and switches on tab.d, where positions 0 to 4 map to main, Crop, Text, Background and More. Methods a and c do nothing. Nobody can tell from these names which callback is selection, unselection or reselection, or that d is the tab position. I am renaming the TabLayout API to descriptive names: OnTabSelectedListener, Tab, position, onTabSelected, onTabUnselected and onTabReselected. I am not wrapping the old names in adapters, because that would leave the unclear members in place. The switch body stays as it is, so panel switching does not change.

This is a rename, so every caller must be updated together. EditorActivity builds its tabs with addTab and newTab. It gets each tab with getTabAt, sets customView and calls updateView. It registers the listener through selectedListeners, adding it only if an equal listener is not already registered. EditorActivityTest and CropTest click the parent of customView and need the same rename. Other users of the old names probably exist and still need a look. The existing tests that click each tab should keep passing and should confirm that each position still opens the same panel.